Required-view lookups across the project are spread over several helper classes with different package names: viewutil.ViewFinder, app.view.ViewLookup, and b4.b_2. That makes it hard to find the helper, hard to reason about it, and the names are inconsistent. The goal is a single shared helper in the views package, named ViewFinder. Every layout-binding site should call it, starting with the bell-ring-type and top-package-log sheets in SettingsBottomSheet. The binding behaviour must stay the same: each required view is checked in order, and the first missing id is the one that gets reported.

SettingsBottomSheet builds its content by inflating a layout and then checking each required child in turn. Mode 0 uses dialog_lock_bell_ring_typet and mode 2 uses dialog_top_package_log. Before each lookup the code sets missingId to the id being checked. It then calls viewutil.ViewFinder.findRequiredView(missingId, root) and nests the rest of the binding inside a chain of null checks. The code itself does nothing wrong here. The problem is the helper's location: the same job is done by viewutil.ViewFinder here, app.view.ViewLookup in MultiActionDialog, and b4.b_2.g in ReplySecondDialog. The lookup logic is therefore duplicated, or at least scattered, under unrelated names.

I am consolidating on one class, views.ViewFinder, and pointing every caller at it. In this file that only changes the qualifier from viewutil to views. The method name findRequiredView stays, along with the argument order (id, then parent view), the casts, and the missingId bookkeeping. In mode 0, ll_back is still only checked for presence and not kept. The order matters because the exception thrown at the end of the chain names missingId, so it must still report the first absent view. I could have kept viewutil.ViewFinder and had the other helpers forward to it. That would leave two names for the same thing, though, and the point of this work is a single obvious place to look.

The other callers show that the unified class offers findChild and findChildViewById alongside findRequiredView. That suggests several entry points that probably share the same semantics. I still need to confirm that views.ViewFinder.findRequiredView exists with the same signature and the same null-returning contract as the old helper. If it threw instead of returning null, the missingId reporting here would silently change. I also need to find the remaining viewutil.ViewFinder references across the project, and once nothing uses the old helper classes they can go. The mode 2 path hands the found views to the four-view MinuteSelectListener constructor unchanged, so that type is unaffected.

A test should inflate both layouts and check that the holder is built: the BellTypeListener-castable holder in mode 0, and the MinuteSelectListener in mode 2. The holder in mode 0 has to be set before any click arrives, because onClick casts it. A second case should remove one required id, for example tv_ring or tv_log. It should assert that binding fails and that the failure names that id, not an earlier or later one.